When a table read fails, for example because the configured client is wrong, getTblData returns null. Callers then run into a NullPointerException and the job crashes. A failed read should instead count as "no rows", so the job reports nothing and finishes without throwing.

In the JCo3 base, getTblData returns null when RFC_READ_TABLE cannot be obtained and also when the call throws. The error is already printed and logged before that return. A caller that loops over the result, like the USR41 read in the user-logon job, has to null-check it, and a wrong client makes every call fail. Returning an empty ArrayList in both places lets callers handle a failed read like a table with no matching rows. That is simpler than adding null guards at every call site, and the failure is still logged. The JCo2 base has the same four null returns, including the pool-connection and client-null paths, so I change those too and keep releaseClient before the two returns that already had it. The Javadoc becomes "none" instead of null.

Callers that check for null probably still compile, but those checks become dead code and need a look. A test should run the logon job with a wrong client (200) and assert that it returns an empty Hashtable without throwing.